The property-set classes are being renamed across the project: the set/remove setter, the kind accessor, the point-coordinate getter and the border copy method all get new names. Cloning StyleProperties3 still calls the old copy method on its top, left and right border spacing, so it has to move to the new name to keep borders deep-copied.

The clone routine in StyleProperties3 looks up properties 12, 13 and 14 (top, left and right border) as SpacingProps. For each one that is present, it stores a fresh copy on the new object by calling copy(). Now that SpacingProps exposes that operation as duplicate(), these three calls need to switch names. Otherwise this file stops compiling with the rest of the rename, which also covers setProperty to setOrRemove, getPropertyType to getKind, and getY to getValue on point coordinates.

I keep the call site as it is, only renamed. Each border gets its own duplicate, so the clone never shares a mutable SpacingProps with the source. The null checks stay, so absent borders stay absent. I should also check whether a bottom border or other SpacingProps users elsewhere still call copy(). A test should clone a style, change a border on the clone and confirm the original's border is unchanged.